The BookingUiModel.toListItem() mapping no longer compiles. It still passes the old argument names to the TileBookingUiModel constructor, such as uuid, facilityName and validityStart. Those parameters have been renamed. The booking list tiles need the same facility, dates and licence-plate data as before, and the build should compile again.

toListItem() builds a TileBookingUiModel with named arguments. Several of those names no longer match the constructor: uuid, facilityUuid, facilityName, validityStart, validityEnd and licensePlateUsage. The tile model probably now uses bookingUuid, facilityUuId (with an unusual capital I), name, startDate, endDate and licensePlate. I will rename only the argument labels and keep each source property on the BookingUiModel side. One option is to rename the tile model's parameters back, but other callers probably already use the new names, so I will adapt this call site instead. I need to check facilityUuId against the declaration, since that spelling is easy to mistype. The other arguments, such as bookingWebViewUrl, postCode, zoneNumber, parkingFacilityType, locationName and receiptUrl, already match.

Positional order does not matter because every argument is named. A swap between the start and end dates would still compile, though, so that is the risk. Other call sites also move to new names in the same effort: getRefundable/getExtendable, OptionalUtils.firstPresent and getFacilityDetailsWithFacility. Those still need a look. A test should map a fully populated BookingUiModel and assert that every tile field carries the matching source value. It should cover the booking and facility UUIDs, the name, both dates in the right order, and the licence plate.